The "Adv terms got it" tracking event builds its platform, context, group and category parameters from its own one-off supplier classes. These duplicate values that the advantage-terms events already share. The event should draw those four parameters from the shared advantage-terms values so the tracked data stays consistent.

Right now AdvTermsGotItEvent fills Platform, Context, GroupIdentifier and CategoryIdentifier through the `instance` of AdvTermsGotItPlatform, AdvTermsGotItContext, AdvTermsGotItGroup and AdvTermsGotItCategory. Each of those is a bespoke wrapper for what is probably the same phone / event context / apply-and-open / advantage-account value other advantage events use. I'm pointing those four parameters at the shared FirebaseEventsAdvTermsPhone, FirebaseEventsAdvTermsEventContext, FirebaseEventsAdvTermsApplyAndOpen and FirebaseEventsAdvTermsAdvantageAccount. They are passed straight to `lazy(...)`, so each one must be a `() -> T` initializer. PageIdentifier, EventIdentifier and EventType are specific to this event, so they keep their AdvTermsGotIt suppliers.

The parameter-map keys and the TrackEvent name stay the same. Once nothing else references them, the four old AdvTermsGotIt supplier classes may become dead code, and I still need to check that before removing them. A test should build the event and assert that all seven params resolve to the expected values. This confirms that the shared suppliers yield the same platform, context, group and category the old classes did.